Choosing a profile picture from the gallery can crash the personal data screen. This happens when the returned cursor has no rows or has no file-path column. In those cases the user should see the existing "图片没找到" message and the screen should stay open, not crash.

Right now, after the null check, the gallery result handler calls cursor.moveToFirst() and ignores what it returns. It then passes the result of getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. Some providers return an empty cursor, or one without the DATA column. That gives either an index of -1 or a cursor not placed on a row, and getString probably throws and takes the activity down. The null-cursor branch already shows "图片没找到" and returns, so I can extend that behaviour to these cases.

I look up the column index first. If moveToFirst() is false or the index is below zero, I close the cursor, show the same toast and return before the crop intent is built. I use getColumnIndex with a check instead of getColumnIndexOrThrow plus a catch, because it matches the existing early-return style. The success path stays the same: read the path, close the cursor, start cropping. A test should feed an empty cursor and a cursor missing DATA, and check that a toast appears, no crop intent starts and the cursor is closed.